The rating feedback view publishes its comment field through a static `commentInput` so the feedback click listener can read it. Once the view leaves the screen, that static still holds the old field, and with several instances it can point at the wrong one. Only the on-screen view should be reachable there.

Right now the method that builds the comment EditText assigns it to the static `commentInput`, adds a `FeedbackTextWatcher`, and returns it. Nothing ever clears that static. After the view is gone, it keeps pointing at a dead EditText, and through it at its context. The comment says FeedbackClickListener reads from this field, so I don't want to change the static's type or name. Making it an instance field would mean reworking that listener, which may live elsewhere and still needs a look.

Instead I'll have each view remember its own EditText in a private field. On detach, it nulls the static only if the static still refers to this view's input. That way tearing down one instance can't wipe another instance's field. On attach, it restores its input only when the static is empty, so it doesn't steal from a view that is already showing. Tests should check that the static becomes null after detach, and that detaching an older view leaves a newer view's input in place.